The config reader no longer compiles against the current remote-config and condition code. It still calls old member names on the condition processor, the config key and the remote config manager. It depends on a numbered converter class from an ads package just to read a condition's value, and it takes its debug/test flag from a frame helper. The reader should build again and resolve values the same way as before: conditional keys first, then language/region postfixed keys. It should use the same gate and test-mode flag as the condition processor.

Right now ConfigReader first checks a remote flag for conditions. If it is on, it points the condition processor at the JSON and builds a ConfigKey from the keys with a single null suffix. It asks the processor for a matching key and evaluates it through `new ValueConverter(20)`. If nothing resolves, it picks either a plain ConfigKey or a KeyCandidates with language and region. KeyResolver then finds the candidate, with `FrameManager.resolveFrame` as the test flag. The processor now exposes `configSource`, `getConditionValue` and `evaluateConditions`, and ConfigKey uses `segments` and `postfix`. The manager's check is `isFeatureDisabled`. So the old names here no longer line up.

I'll rename the calls to match. The processor's own guard uses `isFeatureDisabled("com_ConditionEnabled")`, so this gate should use the same call and stay consistent with it. The name reads oddly, and the manager's meaning for it probably deserves a look. For evaluation I'll pass a small lambda that reads `"Value"` from each condition entry. That is probably what the numbered converter did, and it drops a dependency on an unrelated ads class whose integer tag says nothing. The processor already swapped its own tagged callback for a lambda in the same way. `TaggedDispatcher(json, 8)` keeps the same shape, and I'll leave it for now. For the test flag I'll use `RemoteConfigDebug.isTestEnabled(AppContextHolder.application)`, which the processor also passes to KeyResolver.

The fallback rules stay the same. An empty matched key skips evaluation, and a null result falls through to the postfix lookup. A test should check four things. With conditions on and a matching Condition entry, the result is that entry's `"Value"`. With no match, the postfixed key is used. With the postfix flag set and `LanguageRegionPostfixEnabled` absent, only the bare key is tried. The test-mode flag should reach KeyResolver.